In the abonent-transfer panel, the dialog code that builds the "Перевод с: … на …" combo row uses placeholder names like p1, label1 and label2. These say nothing about what each widget is, so the layout code is hard to follow. I want the locals to be named for their role, with no change to how the panel looks or behaves.

Right now the method builds one FlowLayout panel, p1. It adds label1 ("Перевод с: ") with the boxAvail combo, then label2 ("на") with the boxSet combo, and puts p1 into the ColumnLayout panel. The combos themselves are fields with clear names. The locals around them are not, and the comments about ComboAction reacting only to the "boxAvail" name are easier to read when the neighbouring names are descriptive too. This is the same cleanup being done in sibling classes, where numbered labels and listener-class temporaries become role names.

I'll rename p1 to comboPanel, label1 to fromLabel and label2 to toLabel. All three are method-local, so nothing outside this method can refer to them. I keep the boxAvail/boxSet fields, their setName strings, the listeners and the label text exactly as they are, because ComboAction's behaviour depends on those names. A broader refactor such as extracting a helper isn't worth it for one row. There is no behaviour to test. It only needs to compile, and the dialog should still show both combos in the same order, with only boxAvail reloading the lists.